The word-highlight task fetches the current issue from the page's issue layout through an accessor that no longer matches the layout's API. Other code now gets the issue via getIssue(). This task should do the same so it compiles and finds the issue's words index again.

WordHighlightTask, on a cache miss, pulls a LibraryItem from articles.issueLayout. It uses that item once to find the storage directory holding the "index", and fetches it from the layout again for getIssueId(), which builds the temp file name "<issueId>_p<pageIndex>.words.xml". Both calls go through getLibraryItem(). Elsewhere the issue layout is reached via getIssue(), for example in BaseRenderView's zoom keys and the watermark code in TileRenderConsumer. So I'll switch both calls here to getIssue() and keep the code consistent with the rest.

Nothing else in the method needs to change. The item is still typed as LibraryItem, and I'll confirm that getIssue() returns that type. The temp subdirectory name and the cache-miss logic stay as they are. Other callers of getLibraryItem() across the project still need a look. A test should confirm that a highlight on a cold cache resolves the right storage directory. It should also check the file name "<issueId>_p<pageIndex>.words.xml".